Pressing Back while the stop-service dialog is open reports the negative "StopFromAboutActivity" click to the listener more than once per press. One Back press should produce exactly one negative callback and one log entry, so the listener does not act twice on a single user action.

The dialog's key listener currently checks only that keyCode is KEYCODE_BACK and then logs "back pressed when dialog is showing" and calls noticeListener.onConfirmDialogNegativeClick("StopFromAboutActivity"). Android delivers key events to a dialog's OnKeyListener for both ACTION_DOWN and ACTION_UP, so a single press runs this body twice and the listener sees two negative clicks. The comment says returning false lets the dialog still close itself, so I keep the return value as it is and leave the dialog's own back handling alone.

The fix is to stop ignoring the event parameter and also require event.action == ACTION_UP. I choose ACTION_UP over ACTION_DOWN because a press counts as finished on release, and that is also the point where the dialog's default handling closes it. A long press that repeats ACTION_DOWN then produces no extra callbacks either. Other keys stay unhandled. A test should send a DOWN/UP pair for the Back key and check for exactly one negative callback, and check that other keys trigger none.